In AlarmStopActivity, the stop-alarm code uses the local names intent1 and intent2. Nothing in those names says which intent is meant to cancel the scheduled alarm and which one stops the sound service. Please give them descriptive names so the cancel logic is easy to read and maintain. Behaviour must not change.

The try block does two separate jobs. First it builds an intent targeting DailyReminderActivity, wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and passes that to alarmManager.cancel. Then it builds a second intent for AlarmSoundService and passes it to stopService. Because the two intents are called intent1 and intent2, a reader has to trace each one to see its role. I'll rename them alarmIntent and soundServiceIntent.

This is a pure rename inside one method, so no other file needs to change. The PendingIntent arguments, the log message, the toast and the catch block all stay exactly as they are.

I notice getBroadcast is built with an activity class. Whether that actually matches the alarm that was originally scheduled still needs a look, but I'm deliberately not changing it in this refactor. A test would only need to confirm that stopping still cancels the alarm and stops the sound service.